The changelog widget relies on a network-check helper from the ads data package just to decide whether to show its "needs internet connection" toast. The UI widget should use the app's general utilities for connectivity instead, so it no longer depends on ads code while behaving the same.

Right now ChangeLogRecyclerView imports UiHelper from app.data.ads and calls UiHelper.isNetworkConnected(getContext()). When changelog text is present and that returns false, it shows the changelog_internal_error_internet_connection toast; otherwise it goes on to build the list. A changelog widget reaching into an ads package for a basic connectivity check is the wrong dependency. The connectivity check belongs with the other shared helpers in app.util.AppUtils, which the rest of the project is already being aligned around (for example, login prompts there are being renamed to requireLogin). So I switch the import to AppUtils and call its internet-availability check. I keep the surrounding condition and toast as they are.

The check I point at in AppUtils has to return false when offline, the same way the old helper does, or the toast stops appearing. I still need to look at how each helper decides "connected" before relying on that. Other callers of UiHelper's network check probably need the same move. A test should pin down both branches: offline with changelog text set shows the toast, and online proceeds to load.